The SpriteDraw helper named drawFramedRect actually paints solid filled rectangles: screen clears, the HP bar, dialog row backgrounds. Its name suggests an outline, which misleads anyone reading paint code. It should get a name that says it fills, with no change to what appears on screen.

In NpcDialogPanel each option row gets a rounded background. It is built from two overlapping rectangles in color1, one inset horizontally by corner[2] and one inset vertically by corner[3]. Corner tiles 61, 62 and 63 are then stamped on top. That only works if the helper fills the rectangles, and the other callers treat it the same way: full-screen black or white clears, the red fill of the unit HP bar, and the inner fill in JDraw_Two. So the problem is the name. drawFramedRect makes readers expect a border.

I'll rename the method on SpriteDraw rather than add a second alias. Keeping two names for one operation would let the confusion linger. The rename has to reach every caller, including MapView, SplashScreen, UpgradePanel and others. The SpriteDraw definition changes too, and the build should confirm none is missed. No geometry, colour or argument order changes, so painting should match pixel for pixel. A rendering check of a dialog row or the HP bar would pin that down. The ProgressScene comment about "framed while paused" probably deserves a reword as well.